Two account tests check that a restored user's pathology appears in the blue tab ("ASMA" after one flow, "GOTA" after the recovery flow). They check the list once, right after the tab opens. If the list fills in asynchronously, that check can fail even though the app is correct. The tests should wait for the restored entry to appear, so they report real regressions and not timing.

Right now both tests call openTab(Color.BLUE), take screen(...) of it, and run shows(..., "ASMA") or "GOTA" once inside assertTrue. The pathologies list probably loads its rows asynchronously after the fragment is created. If so, the view can still be empty at that moment, and the assertion depends on timing. The test already has a polling helper, until(message, condition), which it uses earlier in the recovery flow. Using it here, with the same "restored and listed" message, keeps the intent and stops the flakiness. I would rather not add a fixed idle() delay, because that only guesses at the timing.

One detail matters. openTab must be called once, outside the lambda, and its result kept in a local FragmentActivity. Otherwise every poll would open the tab again. That local needs the android.support.v4.app.FragmentActivity import, which is the same type the other tests use for next's result. screen(tab).getView() stays inside the lambda, so each poll reads the fragment's current view. The tests should still fail, with the same message, if the restored pathology never shows up.